The view binding classes and the ButterKnife-annotated dialogs look up their views through `R.ViewIds.<name>` rather than the resource id class the Android build generates from layout ids. The project probably fails to compile, or at least resolves ids against the wrong class, so screens such as the transaction summary, promo dialog and PIN dialogs cannot bind. Every view id reference should point at the build's generated id resources, with the same names as today. Binding should then succeed on valid layouts and still report the first missing view by name.

Right now `bind` in `ViewTransactionSummaryRootBinding` uses a labeled `missingId` block. It assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The same pattern appears in the smaller bindings. `IsiUlangSucessDialogBinding` has no labeled block and reports the miss inline. `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog` pass `R.ViewIds.*` to `@BindView`. Android's resource build puts layout `android:id` values into `R.id`. `ViewIds` is probably not something the build produces, so these references most likely don't resolve. Even if some hand-written `ViewIds` class exists somewhere, its values would not be the ids the inflated layouts carry, and every lookup would return null.

The fix is to switch every reference to `R.id.<same name>` and leave the names exactly as they are. One option would be a local `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds a layer that can drift from the layouts, and it would not give ButterKnife the compile-time constants `@BindView` needs unless each field is declared as a constant initialised from `R.id`. Referencing `R.id` directly is what these bindings are meant to do, and it keeps every id tied to the layout it came from.

Details to watch. In `ViewTransactionSummaryRootBinding`, most ids are snake_case, but `tvGrowthHeader`, `tvLmtdHeader`, `tvMtdHeader` and `tvParamHeader` are camelCase. The new references must keep that casing exactly, or the generated field won't exist. I keep the lookup order as it is, because the exception names whichever id was assigned last before the break. In `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, the id is written twice, once in the assignment and once inline in the lookup call, so both spots need the same update. The root casts, such as `(ConstraintLayout) rootView`, stay where they are. If any of these classes live in a library module, its `R.id` fields are not final, and `@BindView` would need R2 instead. I need to check which module the two PIN dialogs live in.

Other files change too. I should search the whole project for any remaining `R.ViewIds` reference, including files I haven't opened yet, such as adapters, fragments and other annotations. Then I confirm that nothing else defines or imports a `ViewIds` class that would be left orphaned.

For tests, I'd inflate the transaction summary layout and call `bind`, then assert that every field is non-null, including the four camelCase headers. A second test should use a layout missing one view and check that the thrown message contains that view's resource name. This confirms that the `id` value reported through `getResourceName` now resolves to a real resource. I'd add a similar small check for one single-lookup binding and for a ButterKnife dialog, to make sure its fields bind.